The data-binding classes for the buy-message screen and its siblings are very hard to read and maintain. The base binding class and its helpers go by opaque, near-identical names, and one name covers several unrelated operations, told apart only by their argument types. Even the comments have to cite those names. Anyone changing a binding has to work out by hand which call maps views, which requests a rebind and which runs the bindings. Every binding and its base class should use descriptive names that say what each member does, and behaviour must stay exactly as it is today.

At the moment BuyMessageNewBinding talks to its base class almost entirely through names like O000000o, O00000Oo, O00000o0 and O00000oo. The constructor does several things with them: it calls O000000o with the component, root, a count of 7, sIncludes and sViewsWithIds to get the bindings array. It calls O00000Oo on orderInfo to register the included layout, and O000000o on root to tag it. markDirtyAndRebind ends with O00000oo. The class also overrides O00000o0, which reports whether anything is dirty, O000000o(int, Object) to accept variables, and a no-argument O00000Oo that applies the bindings. The include table is a ViewDataBinding.O00000Oo_2, and the component type is android.databinding.O0000O0o.

The root problem is that one opaque name does several jobs. O000000o alone means map bindings, set the root tag, set a variable, notify a property change, execute bindings on a child, and register includes on the table. Only the parameter types tell them apart. O00000Oo means both "register a contained binding" and "execute bindings". Readers can't tell these apart, and the comments in markDirtyAndRebind already have to explain things by citing O00000o0.

I could leave the names and add comments, or put readable wrapper methods on top. Neither is good enough. Comments drift, and wrappers would leave two names for every operation with the overload confusion still underneath. So I'm renaming each member for what it does: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindingsOn. The three overrides become hasPendingBindings, setVariable and executeBindings. The comment about the included binding's dirty state will refer to hasPendingBindings.

The real hazard is the overloads. Every O000000o call has to be matched by its argument types. A single-View call becomes setRootTag. A single-int call becomes notifyPropertyChanged. A call with a child binding inside executeBindings becomes executeBindingsOn. A one-argument O00000Oo on a binding becomes setContainedBinding, while the no-argument override becomes executeBindings. Getting one of these wrong could still compile against some other overload and quietly change behaviour. One such case is mixing up the View and binding overloads. In setFragment, super.O00000oo becomes super.requestRebind, and it must stay a super call. Nothing else should move: the slot numbers, the dirty-flag values (-1 at construction, 4 in markDirtyAndRebind, bit 2 in setFragment), the variable id 2, and the lock-protected copy-and-clear in executeBindings.

This can't be done one file at a time. The overrides carry @Override, so the base ViewDataBinding has to get the same names at the same moment or nothing compiles. The same goes for the nested include-table type and the component type. BuyMessageBinding2, AppBarRecyclerBinding and ShadowRecyclerBinding get the same treatment. Any other generated binding, plus whatever calls these methods from outside, probably needs a sweep so no old name is left. I also need to check that included bindings such as OrderInfoBinding and EmptyStateBinding now expose hasPendingBindings. They do still differ in how they're invalidated: this class calls markAllDirty on orderInfo, and AppBarRecyclerBinding calls invalidateAll on recyclerLayout. That's outside this rename, so I'll leave it.

A test should show that behaviour is unchanged. After construction, hasPendingBindings should be true, and once the bindings have executed it should be false. Marking the included orderInfo dirty should make the parent report pending bindings again. setVariable with id 2 should set the fragment, set dirty bit 2, notify property 2 and request a rebind. After executeBindings, the click listener should be attached to the buttons and the content layout.